The fragment shown when a teacher's account review fails still builds on older helpers: an account tracker from a teacher-specific tracking package, a click-throttling helper from a teacher util package, and an unclearly named subscribe call. Sibling screens are moving to the shared app-level tracker and rx click helper. This screen should use the same shared pieces so the code stays consistent and keeps compiling. Its behaviour should stay as it is: throttled taps on the phone, logout and complete-info buttons, and logout tracking followed by the login guide.

Right now `CheckInfoFailFragment` imports `AccountTracker` from `com.syrivik.teacher.tracking` and `throttleClicks` from `com.syrivik.teacher.util`. Each click stream is subscribed with `.i(g_2<Any> { ... })`. Those names are unclear, but the call reads as an rx subscribe with a consumer. `setListener` wires three buttons. `mTvTel` calls `onTelClick`. `mTvLogout` launches `AccountHelper.logout` with the fragment as scope and callback. `mStvCompleteInfo` opens `WebActivity` with the step-one form under "WEB_URL". When the logout result arrives, `logout()` calls `AccountTracker.trackLogout(context)` and then starts `LoginGuideActivity`. `CheckingInfoFragment` uses the same pattern, and `CompleteInfoFragment` uses the same click pattern but has no tracker. So all three should move together to the `clickOnce` extension in `app.util.rx` and a plain `subscribe` with `io.reactivex.functions.Consumer`, and the two with a tracker should move to `app.common.AccountTracker`.

I keep the explicit `Consumer<Any>` wrapper instead of a bare lambda. That keeps each call a one-to-one swap and matches the sibling fragments. The returned disposables are still ignored, so `@SuppressLint("CheckResult")` stays. Two things still need a look. First, whether `clickOnce` throttles the same way `throttleClicks` did. Second, whether `AccountTracker.logout(context)` only records the event. If it also logs the user out, this callback would log out a second time. A test should check three things. Rapid double taps on each button fire one action. A logout result records tracking before `LoginGuideActivity` starts. The form button still passes the same "WEB_URL" extra.